BudgetFragment is hard to read and maintain because it extends a base class named d.l.b.m and overrides lifecycle hooks with opaque names such as R, U, k0, L and Q. Its decimal-picker callbacks also take a d.l.b.l parameter. Nobody can tell at a glance which callback does what, and one hook sets a framework flag by hand instead of calling its parent. The fragment should be expressed in terms of the standard AndroidX Fragment and DialogFragment API, with readable lifecycle method names, while budget listing, editing and deletion behave as they do today.

Right now BudgetFragment extends d.l.b.m. R is a pass-through to its super. U inflates fragment_budget. k0 wires the ListView, its empty view, the BudgetListAdapter and the BudgetContextMenuListener. L builds the month range and, instead of calling super, writes E = true; the comment there says this marks the callback as handled, as the super call would. Q handles context menu items, where item 0 is delete. The picker helper builds a DecimalPickerDialog, sets the initial value with y0, and shows it with M0(t_2, ...). The listener callbacks take a d.l.b.l. None of these names say what they mean, so every reader has to map them to lifecycle stages by guesswork.

The fix is to name things by what they are. The base becomes androidx Fragment. R, U, k0, L and Q become onCreate, onCreateView, onViewCreated, onActivityCreated and onContextItemSelected. q() becomes requireContext(), y0 becomes setArguments, and M0 becomes show. The manager argument to show reads mFragmentManager where t_2 was read before. I could switch to a getter such as getParentFragmentManager, but keeping a direct field read is the smallest step that keeps the call equivalent.

In onActivityCreated I call super.onActivityCreated instead of assigning E = true. The old comment itself says the flag stood in for the super call, so the super call is probably equivalent and less fragile. I want to confirm that the parent's onActivityCreated does nothing beyond marking the call handled, so the ordering before the month and today values are computed does not matter.

The callback signatures depend on DecimalPickerDialog.DecimalListener. That interface has to move to DialogFragment parameters in the same step, and the dialog itself has to extend DialogFragment. Otherwise the overrides of onDecimalEntered and onDecimalCancelled will not compile. The same migration is going on in StatsDistributionFragment and CategoryPickerDialog, whose listener interfaces also move to DialogFragment. Any other implementer of DecimalListener, and any code still referencing the old base classes, still needs a look. Other unclear names, such as i.a.a.e_2 for the dates, stay as they are here.

There are two edge cases. First, requireContext throws if the fragment is not attached. The adapter is created in onViewCreated, when the fragment is attached, so that should hold, although I am not sure q() had the same contract. Second, DecimalPickerDialog calls onDecimalCancelled from onDetach even after OK, so onDecimalEntered is followed by a cancel. onDecimalCancelled only clears selecting, which tolerates the repeat. The rename must not add anything there that would undo the entered value.

A test should check the budget flow end to end. Tapping a budget should open the picker with its current value as the initial argument under the tag BudgetFragment.DECIMAL_PICKER_TAG. Entering a value should update the selected budget and clear selecting, and cancelling should clear selecting too. The context menu's item 0 should still delete the selected budget. A lifecycle check should confirm that onActivityCreated no longer trips the "did not call through to super" failure and that the list shows its empty view when there are no budgets.